The recommended-user screen and its adapter are hard to read. Callback parameters carry placeholder names like arg0 and arg1, the adapter's handler argument is a bare h, and the title view lookup carries a cast it doesn't need. I want these spots to read clearly so the next person working on the recommendation flow can follow them. The screen must behave exactly as it does now.

In RecomentUserActivity, initViews casts the result of findViewById(R.id.recomm_title) to View, which is already what findViewById returns, so the cast is noise. The RequestCallBack passed to httpUtils.send names its parameters arg0 and arg1. That hides the fact that onFailure logs a message string and onSuccess parses responseInfo.result into the JSONObject holding "recs". I'll rename them to error, msg and responseInfo and update the two uses, the log line and the JSONObject constructor. The list.clear() call, the parsing loop and the log text stay as they are.

The adapter needs the same treatment to keep things consistent. Its constructor's Handler h becomes handler, and the assignment to myHandler follows. The two popup onClick listeners take view instead of arg0; their bodies never use it. These are purely local renames, and an inner-class parameter can't collide with fields here, so callers are untouched. I'm not restructuring anything else, such as the static isSelected map, because that would change behaviour. No new test is really needed. A compile plus a quick pass over the screen, loading recommendations and confirming or cancelling the unfollow dialog, should show nothing changed.